The track-info dialog callbacks reset the activity's state through opaque numbered helper calls, which makes it hard to tell what gets cleared before the dialog opens. Opening info for a live stream whose status page is missing should ask the server only once.

In onTrackInfo the callback removes dialog 3 and fills the trackInfo fields from val$item. Around that it calls access$5300, access$5100 and access$5500 on the activity, and from those names alone I cannot tell what state they touch. The sibling run() in $18 does the same. What the dialog needs is clear enough. Any pending metadata task and any pending track item should be dropped. The scroll position of the info text should go back to the top, so a new track does not open where the last one was scrolled. Then trackInfoShowing is set and dialog 2 is shown. I will write those three effects directly as pendingMetadataTask = null, trackInfoScrollY = 0 and pendingTrackItem = null, in the same order the calls sit now. That keeps the sequence the same and lets a reader see what is reset. The fields have to be reachable from these callback classes, so I still need to check their visibility in the activity.

The $18 callback should get the same edit so both paths agree. The stream-info callback in $16 also goes through an accessor for showTrackInfo, and it should call the method directly instead. A test in PlayerScreenTest should serve a 404 for the stream's status page and open and close the live item's info twice. It should then assert that the page was requested exactly once, so the stream is not asked again after its status page is found missing. Audioplayer1099Test runs that shared suite for this screen, with toastsWithoutTrack returning false.